Submitting a word in the main screen's search box should open the verse search results for that word. Today this depends on the system's searchable configuration for the verse search screen. If that lookup finds nothing, submitting probably does nothing. The search tests build the search screen's intent directly, so they never check the path a user actually takes from the main screen.

In `onCreateOptionsMenu`, MainActivity asks `SearchManager` for the `SearchableInfo` of `VerseSearchActivity` through a `ComponentName`. It hands the result to the toolbar `SearchView`, and the view then sends the ACTION_SEARCH intent itself. If `getSearchableInfo` returns null, probably because the manifest metadata is missing or under Robolectric, submitting silently goes nowhere. I could keep that route and chase the metadata, but it would still hinge on a system lookup I don't control. So I'll set an `OnQueryTextListener` instead. Its `onQueryTextSubmit` starts an explicit intent to `VerseSearchActivity` with `ACTION_SEARCH` and the text under `SearchManager.QUERY`, which is the shape the search screen already reads, so it shouldn't need to change. Submit returns true to consume the event, and `onQueryTextChange` returns false. The `ComponentName` import goes, but `SearchManager` stays for `QUERY`.

Dropping the searchable info also drops anything else it configured, such as hint text or suggestions. I still need to check whether the app relies on any of that. SearchView probably doesn't submit blank queries, so I won't guard against them here.

The tests should go through the real UI. They should find the search item in the `tool_bar` menu, expand it, call `setQuery(query, true)`, and follow into `VerseSearchActivity`. From there they should check the results for precomposed, decomposed and bare queries, and check the empty view for a word that no verse contains.